In the IPP job code, the private helper that maps a paper size name to an IPP media keyword is spelled with a lowercase "m" in the middle, against Java camel-case convention. It should be renamed to match the conventional style so the class reads consistently and is easier to search.

The private helper getmediaType takes a paper size name such as "A1" or "A2", compares it case-insensitively, and returns the matching IPP keyword like "iso-a1-white". It returns null for names it does not list. Its one visible caller passes its result as the "media" keyword attribute when the job request is built. The only problem is the name: "getmediaType" breaks camel case. I am renaming it to getMediaType rather than picking a new name such as mediaKeyword, because this keeps the getter-style naming the class already uses and makes the change purely cosmetic.

Because the method is private, the only other things to update inside the class are the call site and the comment above it, which names the method. Behaviour stays exactly the same, including the null result for unlisted names. No test should need new assertions, but it is worth compiling and running any existing request-building tests to confirm that nothing else in the class still refers to the old spelling.